PopularTrendsActivity cannot be opened from elsewhere in the app without each caller building the Intent by hand. Callers need one entry point that takes a context and a user id, and that passes the id in the form initView already reads. The activity also has to keep compiling now that BaseActivity exposes the default title and layout id as overridable functions rather than properties.

Today PopularTrendsActivity has an empty companion object. Its initView reads a "userId" extra, and when the extra is missing the value falls back to 0 and goes to the fragment unchanged. So any caller has to know that key name and build the Intent itself. I am adding a companion start(context, userId) that puts the Long under "userId" and starts the activity. That keeps the key in one place next to the code that reads it. It follows the pattern other activities already use, for example RelatedAnswerActivity's companion starters. A caller-side helper would only scatter the key again.

The same pass moves to the function-style overrides getDefaultTitle() and getLayoutId(), matching PrivacySettingsActivity, OthersSettingsActivity and the others. The base class contract has probably changed, so every subclass needs the same edit. The title and layout resources stay the same. The helper passes its own value, so the 0 fallback only matters for other launch paths. A test should check that start produces an Intent aimed at PopularTrendsActivity with the given id under "userId", and that the activity then hands that id to its fragment.